The home screen's view model has fallen out of step with the home repository and the local user/location store it relies on. The module no longer builds because the view model still calls the old repository and store methods. The home screen should work exactly as before: the same data loads, the same request parameters are sent, and the same live data reaches the UI. Activities and fragments should not need to change. Only the view model's calls into the layers below it need to follow the current API.

HomeViewModel is a thin layer over HomeActRepository. Each public loadX method forwards to the repository, sometimes after building a parameter map. Each getX method returns a MutableLiveData the repository owns. The maps carry fixed keys and values. Crops use "aiFlag" 1 and "state" 1. Find pages use "userId" or "orgLevelCode", "current" and "size" 20, and the station page adds "pdId" and "itemType". The map list uses "latitude", "longitude" and "orgLevelCode", plus "startTime" and "pdId" only when those strings are non-null and non-empty. The user id, the station's org level code and the coordinates all come from MmkvStore.

The repository's methods now use fetch-prefixed names, such as fetchMyCrops, fetchValid, fetchCrops, fetchFindPage, fetchMapList and fetchPdMap. A few of its live-data accessors have new names too: getValid, getFindPageData and getMapDataList. MmkvStore now hands out the logged-in user through getLoginUser, which returns the new LoginUser bean with its nested StationInfo. Its coordinates come from getLastLocationLatitude and getLastLocationLongitude. Every call the view model still makes under the old names is now a compile error, and that is the whole problem.

I am keeping the view model's own public surface as it is and only retargeting the calls inside it. I could rename the view model methods to match, but then every activity and fragment that calls loadMyCrops, getFindPage or getMapData would have to change for no behavioural gain. I could also add old-name aliases on the repository, but that leaves two names for every call. Some names are already misleading. loadCropDetail actually loads cycles, and loadCycleDetail loads fields; the doc comments say so. I am leaving them and their comments alone, because this is not the place to rename UI-facing methods. The redundant casts to HomeActRepository stay too. They are harmless, and removing them is unrelated churn.

The parameter maps must stay the same key for key, since the server reads those names. Only the source of each value changes: the user id and org level code now come from getLoginUser, and the coordinates from the last-location getters. The null handling carries over unchanged. If no user is stored, or the user has no stationInfo, the chained calls would fail just as the old getUserInfo chain would. Whether getLoginUser can return null before login still needs a look in MmkvStore. The find-page "userId" value may also change type, because LoginUser.getUserId is an Integer. That probably serialises the same way, but I should confirm against what the old user bean returned. loadMapData still passes the caller's map through untouched.

The same rename runs through the other view models. ManualWorkActViewModel needs matching edits: submitLaborAnalyse, updateRecord, requestAnalyse, uploadImagesAndSubmit, fetchPdMap and the renamed result getters, plus its own switch to getLoginUser for "userId". Any other caller of the old MmkvStore user or coordinate getters will also need to move. A project-wide build will find them.

A test should pin down the repository call each public method makes and the exact map it passes. That covers aiFlag and state for loadCrops, and state alone for loadStateInvestigates. It covers userId, current and size 20 for the user find page, and orgLevelCode, pdId and itemType for the station page. For the map list, startTime and pdId must be absent when empty and present otherwise. The test should also check that each getter returns the repository's own live-data instance, so the UI observes the object the repository posts to.